The start screen has three problems. Picking a photo for a custom puzzle opens the image twice and never closes either stream, so content-provider handles leak every time. When the activity is destroyed, interstitial ad retries can still be pending on its handler, and the ad listener can keep scheduling more against a dead activity. The custom-photo card unlocks as soon as level 8 is merely enabled, but the toast tells players to complete level 8. The card should unlock only after level 8 is actually completed, and streams and ad retries should not outlive their use.

Today `decodeUri` calls `getContentResolver().openInputStream(selectedImage)` twice. The first call is for the bounds-only pass with `inJustDecodeBounds`, and the second is for the sampled decode with `inSampleSize`. Neither stream is closed. On a content URI that leaks a provider descriptor per pick. I'll wrap each open in try-with-resources so each stream is closed right after its decode, including when the decode returns early. Because `close()` throws `IOException`, the method's signature and the `catch` in the activity result handler have to widen from `FileNotFoundException` to `IOException`. The existing toast then covers close failures as well as unreadable URIs. The import changes to match. If `openInputStream` ever returns null, try-with-resources just skips the close, so nothing new breaks there.

The activity makes a `Handler` in `onCreate` and calls `loadInterstitials()`. Ad retries probably post delayed runnables through that handler from the ad listener. Nothing tears this down, so after the activity is destroyed, callbacks can still fire and post more. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and clears the listener on `interstitialAdExit`, so nothing can re-post after the purge. Removing the callbacks alone isn't enough, because a load failure arriving later would schedule another retry. I still need to confirm that `interstitialAdExit` is always assigned by `loadInterstitials()` before destroy can happen. Otherwise the `setAdListener(null)` call needs a null guard. `LevelsActivity` has the same pattern and gets the same teardown. Its `show()` should also wait for `isLoaded()`.

The plus card checks `isLevelEnabled(MAX_LEVELS)`. Enabling level 8 happens when level 7 is completed, so the gallery opens one level early while the toast says "complete level 8". Completing level 8 is what enables level 9, so the check should target level 9. I'd rather give that its own named constant than write `MAX_LEVELS + 1` inline, because the intent is "the level whose enablement means 8 is done". The toast keeps formatting with `MAX_LEVELS`, so its text stays the same. `iv[MAX_LEVELS]` also stays as the card index.

The test for the lock should mark the level at index 4 complete. In the test setup that leaves level 8 enabled but not completed. The test should then assert that clicking card 8 shows the toast and starts no activity, and the test should be renamed to match the level-nine rule. The pick helper that expects `ACTION_PICK` has to complete the level at index 7 instead. For the streams, an existing test that decodes a picked photo should still pass end to end. For the teardown, destroying the activity through its controller shouldn't throw.

Related cleanups go in alongside. `PuzzleActivity` needs to cancel its timer in `onDestroy`. Its tick runnable should use a captured value rather than the live `time`. `Card` should drop stale decodes that finish after a newer `setImageResource` call.